The "my orders" list, and the other paged lists in the app, misbehave when the user refreshes or switches tabs. After a reset, the old rows stay on screen until the reply comes back. A slow reply for a tab the user has already left can fill the list for the current tab. Errors without a network response, such as a failed connection, end silently with no toast. The list should empty right away on reset, show only data for the selected tab, and tell the user whenever a request fails.

In MyorderFragment's reset path, pageIndex goes back to 1 and listData is cleared, but the adapter is not told. The view keeps drawing the stale rows until loadPageData's callback refreshes it. I will call adapter.refresh(listData) right after the clear so the empty state shows at once. The onResponse listener reads currentType only implicitly. If the user switches tabs while a request is in flight, the earlier reply still lands. So I capture the type in a final local before posting, and onResponse returns early when it no longer equals currentType. Dropping stale replies is simpler than trying to cancel the Volley request. I keep the early return before the dialog dismiss, on the assumption that the newer request will dismiss the dialog itself.

onErrorResponse skips the toast when networkResponse is null. That is exactly the connection-failure case, so the guard shrinks to a plain null check. The same clear-refresh fix applies across the other list screens, and the error fix to five of them. A test should switch tabs mid-request and confirm the late reply is ignored. It should also confirm that a connection error shows a toast.